Several members injectors name their providers after things they do not supply, which makes the wiring hard to read. In the re-enroll activity's injector, the `Provider<Bus>` that fills the activity's `eventBus` field is called `userProvider`, which suggests it supplies a user. Anyone checking which dependency lands in which field has to look past the name to the type. Each provider should be named after what it actually supplies. Injection behaviour must stay exactly the same.

Today `ReEnrollUserActivityMembersInjector` keeps two providers besides the parent injector: `reEnrollProvider`, which yields an `EnrollmentManager` for `reenrollManager`, and `userProvider`, which yields a `Bus` for `eventBus`. The second name has nothing to do with its type or its target field. Even the comment in `injectMembers` has to spell out that `userProvider` feeds `eventBus`. The same kind of mismatch shows up in the start activity, task watcher and security check injectors, so I am renaming across the set rather than only here.

I am renaming the field, the constructor parameter, the `create` parameter and the comment to `eventBusProvider`. That matches the `Bus` type and the `eventBus` field it fills. I could rename the field on the activity to match the provider instead, but the activity's field names are used elsewhere. The provider name is private to this class. `create` takes its arguments by position, so callers probably need no change, though I will check for any reflective or named references.

Behaviour must not move. The null-instance check still throws `NullPointerException`. The parent injector still runs first. Each provider is still resolved once per injection. The constructor asserts still only fire when assertions are enabled. A test should inject a `ReEnrollUserActivity` through `create` with distinct stub providers and check that `eventBus` gets the Bus and `reenrollManager` gets the manager. That catches any accidental swap of the argument order during the rename.